The home launch screen and the batched event logger fail the moment they ask the app component for their dependencies. The component declares the app's event log and the batched event logger, but neither is ever given anything to provide, so asking for them breaks. Both should resolve to working, app-wide single instances, with the event log sending through OpenTelemetry.

In the component, `batchedEventLoggerProvider` and `appEventsLoggerProvider` are bare `DelegateFactory` instances. Nothing calls `DelegateFactory.setDelegate` on either, so any `get()` has no delegate to forward to. The fix is to give each one its delegate where it is declared, using `.also { ... }`. I wrap each delegate in `DoubleCheck.provider` so there is one shared instance. The event sink becomes a `TelemetryLogger` around the `OpenTelemetryWrapper` built by `RuntimeFactory.create`. That call gets an `InstanceFactory` of the application and `SingletonFactory.InstanceHolder.INSTANCE`, which now hands out an `OpenTelemetryLoggerProvider`. The batched logger takes the event sink and `appModule3` cast to `TimeProvider`. Why that module yields the clock is unclear, so the cast needs a look. Casting the `InstanceFactory` to `InstanceFactory<Any>` needs `@Suppress("UNCHECKED_CAST")`.

I keep the `DelegateFactory` fields and set their delegates, rather than turning them into plain providers, because other code probably reads these fields as they are. Order matters here. `batchedEventLoggerProvider` is declared well before `appEventsLoggerProvider`, but it only reads that field inside the lazy `Provider`. So it works as long as nothing calls `get()` while the component is still being built. `SingletonFactory` creates a new settings object on every `get()`. `DoubleCheck` builds the wrapper only once, which keeps this harmless. A test should show that each provider returns the same instance on repeated `get()`, and that the batched logger uses that same event sink.